The composable content lambdas and click/remember callbacks in this package are typed with project-specific interfaces such as ComposeContentLambda2, NoArgCallback, OneArgCallback and Action0/Action1. These do not line up with the standard Kotlin function types that shared helpers like ButtonRow.render expect. Every lambda and callback should use the standard Kotlin function types so they pass directly to those APIs without mismatched casts.

DialogContentLambda is a variant-switched body that the composer invokes with a receiver, a UiComposer and an Integer of change flags, except variant 1, which measures a child. Today it implements ComposeContentLambda2. In the error-dialog branch it casts the remembered initializer and dismiss callback to NoArgCallback before handing them to Helpers.remember and ButtonRow.render. ButtonRow.render is moving to take a Function0 for onClick and already takes a Function3 for its content. A NoArgCallback cast therefore no longer matches, and the content classes it receives should be plain Function3 as well.

I'll have the class implement kotlin.jvm.functions.Function3 and change both casts to Function0, importing both. Keeping a wrapper interface that extends the Kotlin types would be the other route, but the sibling classes (DateListContent, ScreenContentLambda, ErrorContent) are all moving to Function0/1/3 directly. The real work is keeping the types consistent across files. ErrorCallback and DismissCallback must actually implement Function0, and Helpers.remember's parameter type still needs a look. Otherwise these casts fail with ClassCastException at runtime rather than at compile time. The invoke signature and the variant dispatch, including bytes outside 0 to 18 falling to the default branch, stay untouched. A test should render the error-dialog variant, confirm the dismiss callback is remembered and rebuilt when state changes, and confirm that clicking the row invokes it without a cast failure.